In the messenger-style chat transcript, messages that have a person attached look wrong: whether a message is "mine" and whether the chat is a group chat get mixed up. Both kinds of chat should render correctly, with the annotated and plain text agreeing.

When a person is present, CreateHTMLForMessengerStyleJob calls TranscriptWriter.getMessageForMessengerStyle twice, once for textAnnotated and once for this.text. Both calls end with isGrayBackground, isMultiChat, isMe. The method probably expects isMe before isMultiChat, which I should confirm against its declaration. Both are booleans, so the compiler does not catch the swap. The bug shows only when the two flags differ, such as my own message in a one-to-one chat or someone else's message in a group chat. When they are equal, the output happens to be right, which is probably why it went unnoticed.

The fix is to pass isMe then isMultiChat in both calls so the plain and annotated versions stay in step. I am not reordering the method's parameters, because that would move the problem onto every other caller. The getMessage branch used when there is no person does not take these flags and stays as it is. A test should render a message in each mismatched combination and check that "me" styling and group-chat styling follow the right flag in both outputs.